The native ad screen only has tests for its permission request. How it renders each kind of ad is untested. That covers picture ads, app ads with and without a large image, and unsupported ad types. It also covers where exposures and clicks are reported and whether the countdown starts. Regressions here silently lose impressions or clicks, or show the wrong layout. I want tests that fix the current on-screen behaviour and the exposure, click and countdown reporting for each ad type. Later refactors of the activity should then be caught if they break any of this.

The activity takes a native ad response and picks a layout from the ad's type. From the test helpers already in this class, I can drive it by serving a fake `NativeResponse`. That fake records `exposures` and `clicks`, so I can see which views the activity registers with the ad. The current tests stop at the read/write permission request with code 1024. Nothing checks what happens after an ad arrives, and that is where impressions and clicks are reported.

For a type 1 (picture) ad, I expect `adwebViewContainer` to be visible and `app_layout` to be gone. The container's first child should be an `ImageView` with MATCH_PARENT in both directions. Its background should be `native_bg_splash_feed_ad_container`, and the image URL should be handed to AQuery, which I can read back through the `AQuery.TAG_URL` tag. The exposure should be reported against the picture container alone, and `web_ad_logo` should get the logo drawable. Clicks on the picture and on `native_ad_container` should both reach the ad, in that order. The countdown in `timeTv` should start, so I wait until it reads "3s" rather than asserting a fixed starting value.

Type 2 ads split on whether a large image URL is present. With an empty image, the app layout should show the ad's own icon URL, title and description. The description should be visible, the exposure should go to `app_layout`, and `install_btn` should use `install_bn_normal_bg_img`. Clicks on the layout, the container and the install button should give three recorded clicks. With an image present, the behaviour is odd and I want it pinned exactly as it stands. The icon is the local `app_icon` drawable, the title is the fixed "火柴人忍者对决", the description is hidden, and the button uses the detail image. I also pass 3 instead of 0 for the integer argument in that case. What that field means to the activity is unclear from the test side, so I still need to check whether it or the image URL drives this branch. Both tests pin the current output either way.

I also want a separate check that `app_bg`, the screen background, forwards its click to the ad. That is easy to lose when layouts change, and it deserves its own single-assertion test. I use empty icon and image strings there so nothing else affects it.

The unsupported case is a type 3 ad. Nothing should be exposed, the picture container should stay gone, `timeTv` should stay empty, and no next activity should be started. Proving that something did not happen needs a real wait, so I sleep just over a second and idle the looper before asserting. That is long enough for a one-second countdown tick to have fired if it had been scheduled. I use the existing `waitFor` polling for the positive countdown cases instead of fixed sleeps, which keeps those tests from being flaky.

Only the test class changes. Each test constructs its own `NativeResponse`, so the recorded exposures and clicks don't leak between tests. I compare click lists by identity of the actual views where order matters. In the app-ad case I only compare the count, because three different views are involved and I mainly care that none is dropped.